The story-mode handoff to the video editor is broken. The jumper still reads the template id through the old template-info accessor. The delayed thumbnail update also hands the task the inner callback object rather than the jumper itself. The editor should get the template id through the story-template interface, and the gallery thumbnail should refresh after composing.

Today, when there is no preview directory, gotoVideoEditor puts "templateId" on the intent from body.getTemplateInfo().getId() and logs the same value. Template now implements StoryTemplate. That interface exposes getInfo(), which returns a TemplateInfo whose key is the template's id. So I switch both the extra and the log to body.getInfo().getKey(). The editor still receives the same id, only through the interface. I am not touching the portrait/landscape rotation handling that follows.

ThumbnailUpdateTask now takes a VideoEditorJumper and calls its uiService.updateThumbnail. Inside the anonymous callback, a bare "this" is the callback, not the jumper, so it must become VideoEditorJumper.this. That matches the composeFilename reference just below it. The 300 ms delay stays.

A test should check two things. First, the intent carries the template id taken from getInfo().getKey(). Second, after a compose with a non-null composeFilename, the posted task reaches the jumper's uiService. A null bitmap should keep the current thumbnail.